When I delete songs from the select bar on the main library page and approve the system's delete prompt, the songs are not handled the way they are in the multiple-selection screen. The queue is not cleaned, counts and the list go stale, and select mode stays on. Deleting from the library page should behave exactly as it does there.

Today MainActivity's onActivityResult only handles request codes 12306 (storage permission) and 1020 (picked file). When the library page's select-bar delete starts the system delete-approval flow with request code 1026, nothing acts on the result. Approved deletions are never removed from our data, the number badges are not refreshed, and the page stays in select mode. I'll add a branch for 1026 with RESULT_OK that does the same steps as MultipleActivity. It calls EffectSettings.removeDeleted on the selected list and sends the "musicplayer.online.main_refresh_number" broadcast scoped to our package. Then it finds the fragment in R.id.fragment, and if select mode is still on and the fragment implements MainCallbacks, it calls performAction(0), which probably leaves select mode.

For the song list to reload, removeDeleted itself will send the library's update action. That covers both callers instead of duplicating the broadcast here. A cancelled prompt must do nothing. Tests should check that after approval the songs leave the queue and list, the counts refresh and select mode exits, and that a cancel leaves everything untouched.